In ScriptureCopyUtil, `render` and the placeholder-substitution helper use short local names that say nothing: the template parameter is called `tmp`, and the parsed chapter number and its display text are `z` and `z1`. Anyone reading or changing how copied scripture text gets built has to work out what these names hold before they can follow the logic. I want these names to describe their contents, so the prefix/body/suffix assembly and the `#c#` chapter substitution read plainly. Rendered output, the public call signature and the behaviour for every input must stay exactly the same.

`render` takes a list of `ScriptureCopyModel` and a `ScriptureCopyTemplate` parameter named `tmp`. If that parameter is null it falls back to `ScriptureCopyTemplate.defaultTemplate()`. It then appends the prefix and body for the first model, only the body for each later model, and the suffix for the last one. In `replace`, the chapter string goes through `Integer.parseInt` into `z`, and `z1` becomes that number as text when it is above zero and "简介" otherwise, which then fills `#c#`. The logic works. The names hide it: `tmp` reads like a throwaway temporary, and `z`/`z1` give no hint that they are the chapter and its display form.

I'm renaming `tmp` to `template`, `z` to `chapter` and `z1` to `chapterText`. Nothing else changes. The null fallback still reassigns the parameter, and I'm leaving that as it is instead of adding a separate local, because adding one would change the method's shape for no gain. Java doesn't expose parameter names to callers, so the signature callers see is the same and no other file needs edits. The `chapter > 0` test, the "简介" fallback, the NumberFormatException on a chapter that won't parse, and the true/false flags passed to `replace` all stay as they are. Every use of the old names has to be renamed, or the file won't compile.

Existing tests should pass without changes. If there is no coverage yet, the useful cases are: a null template gives the same output as the default template; with several models the output is prefix from the first, bodies, then suffix from the last; chapter 0 renders `#c#` as "简介" while chapter 3 renders "3"; and a non-numeric chapter still throws.